The upload result callback and the other activity callbacks show their success and error toasts through an opaque helper, `d.a.a.e_2`, whose methods `c` and `a` reveal nothing about what they display. I want these calls to go through the Toasty library by its readable API, so the intent is obvious to anyone reading the code. The messages, durations and flow around them must stay the same.

In `UploadResultCallback`, `onResponse` shows `ringtone_upload_success` through `e_2.c` and calls `finish()` when the response is successful. Otherwise it shows `no_connexion` through `e_2.a`. It then calls `hideLoading()` on every path. `onFailure` shows the same connection message and hides loading. From the pattern, `c` is the success toast and `a` is the error toast, so I map them to `Toasty.success` and `Toasty.error`. I import `es.dmoral.toasty.Toasty` instead of the fully qualified `d.a.a` references. I pass the same context (`getApplication()` here), the same strings and the duration of 1 unchanged. The calls that follow, `finish()` and `hideLoading()`, keep their order.

The same swap applies to the other callbacks and listeners: the message send, support, login, rename and upload-submit ones. Where one of them passes the four-argument form with `true`, that form has to carry over as-is. Some files import `e_2` directly, and that import has to go. I still need to check for any remaining `e_2` users before the helper can be dropped, and confirm that Toasty is declared as a dependency. A test should pin down that a successful response shows a success toast, finishes, and hides loading. It should also pin down that a failed response or a transport failure shows the `no_connexion` error toast and hides loading.